TitleHeaderView is hard to read and maintain. Its attribute checks and colour handling all go through calls like b.a(...) and b.b(...) on an opaque helper from r.a.b.b, so nobody can tell what reading the title, checking the image and offset attributes, or colouring the title, subtitle and dots actually does. It also pulls its binding and setText from the app module's packages instead of the shared UI kit. The view should read its attributes and apply colours through clearly named UI-kit helpers, with the same behaviour as today, so the header can live alongside the rest of the shared UI code.

Right now the view leans on an import of b from r.a.b.b, and its name says nothing about its job. In the attribute block, b.b(this, 2) produces the title string, and b.a(this, 3) and b.a(this, 0) are called just before getResourceId(3, 0) and getFloat(0, 0f). Judging from where they sit, they probably check that the attribute is present. In bind, three more b.a calls take a view and a colour value: one for the title's text colour, one for the subtitle's and one for the dots image's tint. The binding comes from com.obletix.ciapp.databinding and setText from com.obletix.ciapp.util.

The UI kit already has the pieces I need. app.ui.text has TextView.applyTextColor(Value) and ImageView.applyTint(Value), both built on resolveColor, plus a TextView.setText(StringSource?). app.ui.binding has a UiViewLinkRetailerHeaderBinding that exposes title, titleImage, subtitle, squiggleImage and dotsImage. For the title I'll use androidx's getStringOrThrow(2). For the image and offset attributes I'll use require(hasValue(n)) with the message "Attribute not defined in set."

I could instead rename the helpers inside r.a.b.b. That would keep a second copy of logic the kit already has, and this header is meant to move into the kit anyway. Calling the kit's functions means there is one place where colours are resolved.

Edge cases. A missing title, image or dots-offset attribute should fail at inflation, not quietly fall back to 0 or 0f, so the require calls go before the getters. The subtitle stays optional: getString(1) can be null, and then the view is GONE. setText has to handle AttributedString with tappable links the same way the old util version did. That still needs a check, as does the binding's inflate, which attaches to the parent as root.

Other callers of the r.a.b.b helpers probably need the same migration. A test should pin down a few things: a layout without attribute 3 or 0 throws, each colour Value kind applies to the text colours and the dots tint, and the subtitle's visibility follows whether it is null.